Reporting code still depends on the Android-util `ApplicationVersionProvider` for the app version. It should depend on the shared common application-version abstraction instead, so reporting no longer needs the Android util module. The `TealiumAnalytics` Dagger factory still builds against the old types and must be updated to compile.

The hand-written `TealiumAnalytics_Factory` has a `Provider<ApplicationVersionProvider>` field, and it creates a fresh `TealiumVisitorProfileConverter()` for every instance. `TealiumAnalytics` itself is switching its `appVersionProvider` parameter to `ApplicationVersion`, so the factory's provider type has to match or the constructor call won't compile. The import changes along with it. The converter is apparently meant to be referenced without a constructor call now, probably as an object, so I pass `TealiumVisitorProfileConverter` directly. I should check that it really has become a singleton. Otherwise that line breaks.

The factory's provider names look mismatched against its arguments: `trackingProvider` holds the version, and `appScopeProvider` holds a `TrackingMirror`. That makes me unsure whether the arguments line up with the constructor's parameter order. I'll check that before leaving them as they are. `TrackbackClient`, `AdjustInstanceProvider` and `AnalyticsEnricher` move to `ApplicationVersion` in the same change, so the DI bindings elsewhere need to provide `ApplicationVersion`. A test that builds `TealiumAnalytics` with a stub `ApplicationVersion` should pin down that it compiles and wires up.